The sign-in brand headline reads "Present worship with clarity and calm.", but only its first part is translated. The accented word "clarity" and the tail "and calm." stay in English in every language. Switching language should translate the whole headline, not just the opening phrase.

In AuthViews the headline is a TextFlow of three Text nodes. The first is bound through Translations.bindText("Present worship with"). The accent and the tail use Translations.bindComputed, which recomputes when languageProperty changes. But the suppliers return the fixed literals " clarity" and " and calm.", so recomputation always produces English. The binding machinery already works; the supplier just never looks anything up.

The smallest fix keeps the computed bindings and the leading space outside the lookup, returning " " + Translations.translate("clarity") and the same for "and calm.". The space then does not have to live in the translation keys. I keep the three-node split rather than translating one whole sentence, because the accent styling depends on "clarity" being its own Text. Word order in other languages may not split neatly into these pieces, which translators need to accept. "clarity" and "and calm." probably need entries in the translation catalogs, which I still have to check. A test should switch the language and assert that both nodes show translated text with their leading space.